When a submission with file uploads comes back with an empty (null) result, nothing happens: the "提交中…" loading indicator probably stays up and the user gets no message. An empty result should count as a failure, hiding the loader and showing "提交失败".

In `submitWithFileLogic`, the flow uploads the images, runs `submit(it)` through `flatMapConcat`, then applies `filterNotNull()` before a `catch` that hides `fragment.mLoadAction` and toasts the error text, falling back to "提交失败". A null from `submit` is silently dropped. It never reaches the collector, and it is not an error, so `catch` never runs. The loader shown at the start is probably never hidden on that path and the user gets no feedback.

I could handle null separately in the collector or add another hide-and-toast branch. I'd rather map null to a thrown `IllegalStateException`, so it goes through the existing `catch` and reuses that cleanup. Because the exception has no message, the toast falls back to "提交失败". The `filterNotNull` import goes and `map` comes in. A test should feed a null submit result and check that the loader is hidden and "提交失败" is shown, and that a non-null result still reaches the collector unchanged.